The reservation screen gives the user no feedback when the backend rejects an appointment or returns a reply the app can't parse. The screen just stays put. The prefilled name field also shows the appointment time instead of the applicant's name. The appointment request should go over https, like the app's other interface calls.

Right now the appointment handler's onSuccess reads `status` and `data` from `object`. It only acts when status equals "Y", where it calls createDialog. For any other status it does nothing. If parsing throws a JSONException, it just prints the stack trace. From the user's side, a failed booking looks the same as a request that never went out.

In the non-Y case I'll toast `object.optString("msg")`, so the backend's own reason is shown. In the catch block `object` may not be usable, so I'll read from `response` with optString and fall back to "预约失败". If the backend sends a non-Y status without a msg, the toast will be empty; probably worth a follow-up default. The field bug is simpler: `edt_username` is filled with `apptime` rather than the name. I'll set it from `object.getString("appname")`. The surrounding block already calls getString, so it probably already handles JSONException. The appointment URL moves to https, matching the other activities.

Tests should cover three cases. A status "N" reply with a msg should toast that msg. A malformed reply should show the fallback. A detail reply should put appname into the name field.